Several helpers still get the application context from an app-local AppUtils.getApp(). That holder is being dropped in favour of the shared base_utils library's application accessor. AppVersionHelper.deviceCode() should read ANDROID_ID through that shared accessor, so one source of the Application object remains.

Right now deviceCode() calls Settings.Secure.getString with AppUtils.getApp().contentResolver and falls back to an empty string when the result is null. The only problem is where the Application comes from. The project is moving every caller off AppUtils.getApp(). AppConfig.prefs(), RetrofitManager.storedBaseUrl() and ActivityNavigator's context() fallback are all switching to ActivityStack.getApplication(), and this helper has to follow. Otherwise it is the last thing keeping the old holder alive. I'll point it at ActivityStack.getApplication() rather than taking a Context parameter. Keeping the no-argument @JvmStatic signature means existing callers, including Java ones, stay as they are.

The behaviour stays the same: the same ANDROID_ID lookup and the same "" fallback. One thing still needs checking. ActivityStack has to be initialised with the Application before anything calls deviceCode(). That probably happens early in application startup, but I'll confirm it. A test should show that deviceCode() returns the secure ANDROID_ID and returns "" when the setting is null.